The composer calls in ListSearchAction's node-emitting loop use cryptic single-letter members such as T, Y, S, k, i0 and Q. That makes the composition flow hard to follow. They should read with the descriptive composer API names already used across the codebase, with behavior unchanged, so the code can be reviewed and maintained.

Inside ListSearchAction's loop, each item does several things in order. It reads composer.T into a key hash via Long.hashCode and calls Y. It checks the S field and then calls k with Rules.NODE_FACTORY when S is true, or i0 when it is false. The skip branch calls Q. These are the same operations other composables in the project are moving to readable names: getCompositeKeyHashCode, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. I'm mapping them one-to-one so the call order and arguments stay exactly as they are: the same factory, the same boxed hash, and composer.p(true) closing each node.

Members whose meaning I haven't pinned down, like p, stay untouched, so I don't guess. This is a naming change only. Other composables get renames too: ViewHelpers gets the same renames, while ComposableLambda and ItemListContent get only the skipToGroupEnd one from this set. Any remaining callers of the old names probably need the same treatment, which is worth checking project-wide. A test should confirm that list items still emit one node per entry and that the skip path still skips.